The QR check-in screen has three problems. When the server rejects a sign-in, the message still appears with the success-style toast, so a user can't tell a failed check-in from a good one. When the sign-in request fails outright, an error toast shows but the scanner stays stopped, leaving the user stuck on a dead camera view. And every scan creates a new sound player that is never freed, so native audio resources pile up for the life of the screen. Rejections should look different from successes, scanning should resume after a network failure, and sound resources should be cleaned up.

Both Retrofit callbacks that post a check-in, the one inside the geofence-driven branch and the one after it, show the server message through `ToastUtil.showToastWithImgAndSuc` whether or not `response.body().isSuccess()` is true. The else branch is a copy of the success branch. The fix is to route the failure message through `ToastUtil.showNorToast`, which `ToastUtil` presumably provides as a neutral toast. I should check it exists with a String overload.

In both `onFailure` handlers, only `ToastUtil.showErrorToast()` runs. The scanner probably stopped delivering results once `handleResult` fired, so nothing restarts it. I'll call `scanView.setResultHandler(ZxingActivity.this)` and `scanView.startCamera(-1)` there, the same pair the activity likely uses at startup. I need to confirm that, and confirm that -1 means the default camera in this ZXingScannerView version. I'm leaving the onResponse paths alone, because the intended flow after a response, whether the screen closes or not, isn't something I want to change here. The outer class reference is needed because these are anonymous Callback classes.

`playSound` builds a fresh `SoundPool` each call, either through the Builder on Lollipop and later or through the deprecated constructor otherwise. It loads the resource, plays it in the load-complete listener, and never calls `release()`. I could make one pool in onCreate and reuse it. But `playSound` takes an arbitrary resource id and loads it each time, so that would mean reworking the load/play flow. The smaller change is to keep the latest pool in a field `mSoundPool`: release the previous one before building a new one, and release it and null it out in `onDestroy`. One edge case: if a new scan comes in while the old pool's load is still pending, releasing it cancels that sound. That's acceptable because the newer sound replaces it. The listener still holds the local `soundPool`, which is the same object as the field, so playback is unaffected.

To test, a server response with `isSuccess()` false should produce the neutral toast, not the success toast. A simulated network failure should show the error toast and then accept a fresh scan without reopening the screen. Scanning repeatedly, then leaving the activity, should leave no live `SoundPool`, and `playSound` after a prior call must still play its sound.